Screen tests build activities with Robolectric and never end them. An activity started in one test, along with anything it holds, lives on into the next test while the shared test reset already clears the app's statics underneath it, so tests can interfere with each other. Every activity a test starts, including ones a test drives through pause and restart itself, should be torn down when the test ends, as if the app's task were closed. Tests of Home also need a simple way to find the snackbar it shows, read its message and press its action, such as undo after a delete.

Today `start` builds an `ActivityController` with `setup()`, settles the looper and returns `controller.get()`. The controller is then dropped. `forgetAppState` only resets statics: it nulls `ul1.instance` and sets `ThemeManager.currentTheme` back to -100. Nothing destroys the activities. The new Settings, EditNote and NewNote tests open Home and then a second screen, and some keep Home's controller so they can `pause().stop()` it and later `restart().start().resume()` it. Every one of those activities outlives its test. Probably they stay bound to a database and callbacks that the reset has just orphaned.

I'll keep a static list of started controllers. `start` adds to it, and tests that build their own controllers add through the same small `track` method, since they need the controller and not just the activity. In `forgetAppState` I'll walk the list first, before the statics are cleared, because tearing an activity down may still touch the database. For each controller whose current activity is not already destroyed, I'll run `pause().stop().destroy()`, then clear the list. Going through the controller, not the activity, matters for two reasons. After a night-mode change `controller.get()` is the recreated instance. And an activity that finished itself, such as Settings after its back button, may already be gone, which the `isDestroyed()` check skips. I still need to check how the controller handles `pause()` on an activity a test left stopped. Registering in `@After` also means a failing test still gets cleaned up.

For the snackbar I'll scan the children of `binding.coordinatorLayout` for a `SnackbarFrame` and return its first child cast to `SnackbarContentLayout`. That gives tests `messageView` and `getActionView()` directly. It returns null when no snackbar is shown, so a test can also assert that one is absent. A test should show that a deleted note's snackbar reads "Note: Temp deleted!" and that its action restores the note, and that a second test starts from a clean database with no live activities.